Each Robolectric test class carries its own copy of the same polling wait helper, and the copies have drifted. Some time out at 5 seconds, others at 8 or 10, and MainActivityTest has a variant of its own. Slow async work can then fail in some suites but not others. We want one shared wait with a single generous timeout used everywhere.

In AuthTest, waitFor is a private static loop. It checks the condition, asserts "timed out" once 5000 ms have passed, sleeps 20 ms, and idles the main looper between checks. AccountTest and FaqUpdateTest have the same loop at 5000 ms, FeatureTest uses 8000, and VpnTest and ShopTest use 10000. MainActivityTest's waitForText instead loops a fixed 300 times and then asserts. The loop body is identical in every waitFor copy, so I'll move it into a package-private final class TestWait with a static waitFor. The timeout will be 10000 ms, the largest in use, so no suite that passes today loses headroom.

In AuthTest the change is just a static import replacing the local method. The class's other uses of ShadowLooper and assertTrue still need a check, so I know whether those imports stay. MainActivityTest's waitForText becomes a thin call to waitFor. It then throws Exception, and its unused imports go. There is no new behaviour to test. The existing suites passing with the shared helper is the check.